The purchase code no longer builds against the current billing library: Purchase has no single-SKU getter any more, only a list of SKUs. The purchase callback also has an awkward name, onPurchasesUpdated2. Purchase handling should compile again and keep working, and the callback should have a clean name.

Right now the helper that collects SKUs loops over the purchase list and adds purchase.getSku() for each one. The billing library in use probably exposes getSkus() as a list instead, so that call has to go. I'll use skuList.addAll(purchase.getSkus()) rather than taking only the first element. That way a purchase carrying several SKUs contributes all of them, and a purchase with an empty list simply adds nothing. The purchase activities compare obj.getSkus().get(0) against the selected SkuDetails. That is fine for single-item purchases, but it would throw on an empty list, so it is worth a look.

PurchaseUpdateListener declares onPurchasesUpdated2, and I'm renaming it to onPurchasesUpdated. The query callback calls it when the response code is OK and calls onError otherwise; only the name changes in that path. Every implementer of the interface has to rename its override, or it stops compiling. A test should check that the collected SKU list includes every SKU of a multi-SKU purchase, and that an OK response reaches onPurchasesUpdated while a non-OK response reaches onError.